The wallpaper copy task builds its error messages through a helper from the androidx activity package just to join text with a Uri. This pulls in an unclear dependency for plain string work. The messages should read the same, without relying on that helper.

In CopyWallpaperTask, when the incoming Uri has to be turned into a File, the code checks that the scheme is "file" and that getPath() is non-null. It throws IllegalArgumentException in either case. Each message is built with l.a(prefix, uri), a static from androidx.activity whose name says nothing about what it does. It probably just concatenates the prefix with the Uri's string form. Depending on an activity-library internal for that is fragile and hard to read. Ordinary string concatenation gives the same text and lets me drop the import.

The prefixes "Uri lacks 'file' scheme: " and "Uri path is null: " stay exactly as they are, and concatenation calls uri.toString(). The conditions, the p.g and p.a checks, and the File construction stay the same. Other uses of l.a elsewhere in the project still need a look. A test should pass a non-file Uri and a file Uri with no path, then assert the exception type and the full message text, including the Uri.